getWinner behaves inconsistently with pickWinners. A single-match forecast is not judged the way pickWinners judges it. Two-leg ties ignore tieBreak, so a level aggregate goes straight to penalties even when away goals should settle it. Winners should match pickWinners in both cases.

Today getWinner ignores tieBreak. For two legs it sums the four leg scores, provided all are zero or more. A level aggregate drops to second-leg penalties, and unset or equal penalties return null. So the winner it reports can differ from what pickWinners decides for the same forecasts, which is the inconsistency. A one-element array also goes down the two-leg path, and it probably misreads that as a tie. Rather than duplicate single-match logic, I'll call pickWinners when the length is 1 and return the team from its MatchOutcome, or null when the outcome is null.

For two legs, when tieBreak is on and the aggregate is level, I replace f and s with the away goals: _2f for the first-named home team and _1s for the other side. The existing comparison then picks a winner, and a still-level count falls through to penalties as before. The javadoc needs the same update. Tests should pin down four things: a single match agrees with pickWinners, a level aggregate with unequal away goals is decided only while tieBreak is on, a level away-goal count still falls back to penalties, and a negative score still gives null.